The download speed test can report a broken data-progress value when no download limit is set, because the code divides by that limit. Separately, cancelling a running test is not reliably noticed by the code doing the measuring. Both should behave correctly.

When results are assembled, progressData is computed as downloadedData * 100 / downloadLimit in double arithmetic. If downloadLimit is zero, which probably means no data cap, this produces Infinity or NaN rather than an exception, and that value goes into results as "DownloadProgressData". I only want to compute the percentage when downloadLimit is greater than zero. Otherwise progressData keeps its field value, which starts at 0. I am not inventing a substitute such as 100, because with no limit, data progress has no meaning. The time-based progress stays the same. A test should run with downloadLimit set to 0 and check that "DownloadProgressData" comes out finite. It should also check that a positive limit still gives the same percentage as before.

The cancelled flag is a plain boolean. It is probably set from a different thread than the one running the download loop. Without a memory barrier, the loop may never see the update. Making the field volatile guarantees visibility for this single flag. That is enough here because it is only written and read, never read-modify-written, so AtomicBoolean or locking would add nothing.